In the poem quiz screen, a player can keep tapping answers on the same question. Every tap on the correct next line adds a point, so a single question can be farmed for unlimited score, including after a wrong first guess. Each question should count at most once, and only if the player's first choice is correct, so that the score reflects real knowledge.

Right now, in the click handling of AnswerActivity, the selected button's text is compared with currentQuestion.getCorrectNextLine(), and on a match `score` is incremented. Nothing records whether this question has already been answered. Repeated taps on the right option keep raising the score, and a wrong pick followed by the right one still earns a point. The score text is then refreshed from `score`. A new question is loaded through questionBank.getRandomQuestion() in the routine that also clears tv_next_poem_line.

I'll add a per-question boolean to the activity. It gets reset to false where the new question is assigned, and set to true after any answer is processed, whether right or wrong. The increment only happens while it is still false. I'd rather not disable the option buttons. The check-mark image and the error toast should keep appearing on later taps as feedback. Only the scoring changes.

One edge case: the text-matching comparison stays as it is, so a duplicate option with the same text would still count as correct. A test should check that tapping the correct option twice adds one point. It should also check that a wrong tap followed by the correct one adds nothing, and that the next question can score again.